The MVP contracts across the app name their view interface `View2` (ImageBase64Contract, PayContract, ScanContract, TicketContract and others). That odd name no longer matches what the contracts are meant to declare, which is `View`. The injection code, modules, presenters and fragments still reference `View2` and need to line up so the app compiles and the DI graph resolves.

Right now YearCardH5ViewFactory implements `Factory<ImageBase64Contract.View2>`. Its `get()` and static `create()` both use `View2`, and it delegates to `YearCardH5Module.provideView()` behind a null check. The module's field, constructor and provider method, ImageBase64Presenter's injected constructor and YearGradeH5Fragment's `implements` clause all use the same `View2` name. If the contract's nested interface is going to be `View`, every one of these sites has to move together. Otherwise the generic type on the factory won't match the provider's return type and compilation fails.

I'm doing a straight rename instead of keeping `View2` as an alias. A subinterface alias would leave two names for one role, and Dagger binds on the exact type, so a mismatch would just move the error somewhere else. The factory's behaviour stays the same: it still returns `module.provideView()` through `Preconditions.checkNotNull` with the same message. The same rename is needed in the other contracts' factories (Pay, Scan), in the component's provider fields, and probably in further modules I still need to sweep. A clean build that resolves the ImageBase64Presenter injection is the main check.